The location engine is full of casts and raw types that the compiler should be handling. Every call on the PIPS wrapper gets an explicit cast to SirlPipsWrapper, and the ble sensor listener is cleared with a casted null. The config fetch callback is also a raw RemoteObjectCallback, so its Object result has to be cast by hand to SirlNodeConfig. The casts hide type errors until runtime and make the code harder to read. Type-checked calls are wanted instead, with no change in behaviour.

Right now the engine calls reset() and pushScanResult(result) through ((SirlPipsWrapper)mPipsWrapper) in the start path, in the stop path and in the scan-result handler. In stop, it calls setListener((BleScanListener) null) on the AndroidBleSensor. The config fetch passes an anonymous raw RemoteObjectCallback whose onCallback(Object result) casts the result to SirlNodeConfig. An old comment even points at that cast by line number. That comment is already stale and will be wrong once the cast is gone. These casts exist only because of how the field and the callback are typed. They add nothing at runtime beyond a chance of a ClassCastException.

I'll drop the casts on mPipsWrapper and call reset() and pushScanResult directly. That only compiles if the declared type of mPipsWrapper exposes those methods, so I still need to check the field declaration. The same goes for the plain null passed to setListener: it must not be ambiguous between overloads, so I need to check AndroidBleSensor's setListener signatures. For the config fetch I'll use RemoteObjectCallback<SirlNodeConfig> so onCallback receives the config already typed. This relies on fetchConfig accepting the parameterised callback, which is probably the case given that RemoteListCallback<MappedLocationConfig> is used elsewhere. The casts on mSirlBle to AndroidBleSensor stay for now.

Behaviour must not change. Stop still unregisters and stops the sensor, resets the wrapper and clears mInitialized. Scans are still pushed only when mInitialized is true, and fetchAttempts still resets on any callback, including an invalid config. A test should pin down that a fetched SirlNodeConfig reaches the callback intact, that scans are ignored until initialisation, and that stop resets the wrapper and the init flag.